The helper in the course store detail activity is named as if it converts dp to pixels, but it actually divides by screen density. That means it converts pixels to dp. The cover-image URL builder relies on this helper, and anyone reading the call assumes the wrong unit. Rename it so the name and parameter describe the real conversion. The sizes requested from the image service must stay exactly as they are today.

The static helper `dpToPx(Context, float dp)` reads the display density and returns `(int)(dp / scale + 0.5F)`. That is a pixel-to-dp conversion with rounding. Its only caller in this activity passes `ScreenUtils2.getScreenWidth(...)`, which is a pixel value. It uses the result to build the `imageView2/1/w/.../h/...` cover request, doubling the width and halving then doubling the height. So the math is consistent with px→dp, and only the name and the parameter name mislead. I'll rename the method to `pxToDp` and the parameter to `px`. I'll keep the body and the URL expression identical, so the requested width and height don't change. I won't "fix" the formula to multiply instead. That would change the thumbnail sizes the image service returns, which isn't wanted.

The same misnamed helper exists in the audio activities, as `dpToPx` in one and `dipToPx` in another. Those need the same rename so the codebase uses one consistent name. Other callers of the old name in this class or elsewhere probably need a search, since a public static method could be referenced from outside. A test should pin down that for a given density the result is unchanged, for example 1080 px at density 3.0 gives 360. It should also check that the generated URL string is the same before and after.